Server audio durations in the evidence list are fetched from an address fixed at build time, so the app cannot be pointed at another audit server without a rebuild. The server address should come from the `audit.server.url` setting at runtime, with a fallback when it is unset, consistently across every place that loads evidence media.

Right now the adapter reads a server audio item's duration off the main thread. It builds a MediaPlayer whose data source is RetrofitClient.BASE_URL joined directly to media.getPath(). It prepares the player, emits the duration formatted by DurationUtils, and releases the player. Any failure is only printed. The prefix is a compile-time constant owned by the network client, which is the whole problem: the media host cannot change without rebuilding, and the adapter depends on RetrofitClient only for that one string. I want to read the prefix from the system property audit.server.url at the point of use, with a default when it is absent, and drop the RetrofitClient import. A separate config holder would also work, but a plain property lookup keeps the adapter free of new dependencies.

The same lookup has to replace BASE_URL in the audio and video fragments and in the photo and video adapters, and I should check that their fallbacks agree. The join still adds no separator, so stored paths must still begin with "/", and a property value ending in a slash would produce a double slash. A test should pin the data source URL with the property set, and again with it cleared so the fallback is used.